HTTP response callbacks across the app, including UserDetailViewModel's follow-status, pet-info, relation-pet, profile, background and cat-position requests, still derive from the older HttpResultCallback base. Voice room, feed comment, share, gift, push and SooFun callbacks do too. The goal is for every one of these callbacks to use the same newer callback base, so the whole app handles success, failure and exception outcomes one way. Each screen's visible behaviour must stay as it is: the same LiveData updates, toasts and silent ignores on every path.

Right now UserDetailViewModel builds anonymous subclasses of HttpResultCallback<T> for six requests. They cover fetchFollowStatus, fetchPetInfo, fetchRelationPet, fetchUserProfile, updateProfileBackground and uploadCatPosition. Each one is passed to the chain after the SchedulerProvider.applySchedulers() step and overrides onException, plus the success and failure hooks. Many other classes follow the same pattern: InteractionCallback, GetPlayersCallback, AcceptCallback, RejectCallback, EmptyJsonCallback, the feed delete and report callbacks, ShareCallback, WishSendResultCallback and InviteImageCallback. The anonymous callbacks in PushMessageHandler and AudioThemeModule do as well. What I want is for all of them to sit on HttpResultCallback2 instead, so response handling has a single base class.

The simplest way is to change the superclass and the import in every place and leave each body alone. An alternative would be to change HttpResultCallback itself or make it forward to the new one. That would touch every caller at once, including ones I haven't reviewed, and would hide which call sites have actually moved. Swapping the type explicitly keeps the move visible and lets me review each override. The Java files and the Kotlin ones, such as EmptyJsonCallback and InteractionCallback, get the same treatment. In Kotlin the supertype constructor call stays in place.

The main risk is signatures. The overrides in use are onException(Throwable), some marked @NonNull, onFail(int, String, T) and onSuccess(T, String). HttpResultCallback2 must declare these same methods, or @Override will fail to compile or a handler will silently stop being called. I also need to check that HttpResultCallback2 is accepted by the subscribe step each chain uses. Most files call r5 after p0, while AudioThemeModule uses compose with SchedulerProvider2 and then subscribe. It is unclear exactly what those steps expect, so each one needs a look. Some calls in UserDetailViewModel, such as fetchRelationPet, updateProfileBackground and uploadCatPosition, are not added to mCompositeSubscription. That stays as it is, because this work only swaps the callback type. Any remaining HttpResultCallback users elsewhere in the project still need a search.

Tests should pin down that every path behaves the same after the switch. When fetchRelationPet throws, relationInfo must still be set to null. When fetchUserProfile throws, getUserDetailResult() must still receive an HttpData built with onException(throwable). ShareCallback must still show its failure toast from onFail. EmptyJsonCallback must still ignore every outcome. A test that drives each of success, fail and exception through a stubbed observable for a couple of these callbacks would show that the new base dispatches to the same hooks as before.